On the love tips post pager, the Copy button sometimes copies another post's description, usually whichever neighbouring page finished loading last. Tapping Copy before any details have loaded can crash the app. The "More" link on a page can also open the wrong category. A page that has been scrolled away and reused can be overwritten by a late response meant for its old post. On posts the user already liked or bookmarked, unliking or unbookmarking shows a wrong total. Every page should act on its own post, and counts should stay correct. A failed like or bookmark call with no error message should not crash either.

Right now the adapter has a single `ContentPost content` field. Every `onBindViewHolder` sends its own `viewPost` request, and each response writes into that field. ViewPager2 binds the neighbouring pages as well as the visible one, so the field ends up holding whichever response came back last. The copy click handler and the "More" toolbar handler both read it only when clicked. So Copy can put a neighbour's description on the clipboard, and "More" can set `Common.TYPE`, `CATEGORY_NAME` and `SUB_CATEGORY_NAME` from the wrong post. Before the first response arrives the field is null, and a tap on Copy dereferences it.

The fix is to store the details per page. I'll move `content` into `PostImageviewHolder` and have the response callback and both click handlers read `holder.content`. Another option the code suggests is to look the details up by position when a click happens. The adapter keeps no per-position cache of `LoveTipsPostView`, though, and the holder already owns the views the response fills, so keeping the data beside those views is the simpler choice. Each handler returns early while `holder.content` is null. Copy then does nothing and shows no toast, and "More" does nothing until the details have arrived.

Holders get recycled, which brings two problems. A reused holder could keep the previous page's content, so I set `holder.content = null` at the start of every bind. A slow response from an earlier bind could also land after the holder has been rebound to a different position. It would then overwrite the description, the title and the suggestion lists with the wrong post. To prevent that, the callback compares `holder.getAdapterPosition()` with the `position` it was bound for and drops the response if they differ. One consequence is that if an item's position changes while a request is in flight, that response is dropped too. For a pager over a fixed list that seems acceptable. The sibling conva adapter is getting the same treatment, keyed on the pager's current item.

The counts have a separate problem. `getTotalLikes` and `getTotalBookmark` are taken from `galleries.getLikes()` and `getBookmarks()`, and those totals already include the user's own like or bookmark. Later taps derive the shown number from these base values. If the user's like is already part of the base, unliking shows the unchanged total instead of one less. So the base should leave out the user's own contribution: I subtract one when `isLiked()` or `isBookmarked()` is true. I should also check that the initial display still shows the server's true total for a post that is already liked.

The `onFailure` handlers call `Log.e("failure", t.getLocalizedMessage())`. Throwables often have a null message, and passing null as the log message can throw from inside the failure callback. Wrapping it in `String.valueOf` logs "null" instead.

Tests should pin these down. A test should bind at least two pages with different details and show that Copy on the visible page puts that page's own description on the clipboard. Copy before any response should leave the clipboard empty and not crash. A test should turn the pager so holders are reused and check that a late response does not change a page now showing a different post. Another should check that unliking a post the user already liked shows one less than the server total. One more should cover a failed request whose throwable has no message.